The search screen sets up the flexbox layout managers for the history and hot-building lists with single-letter method calls whose meaning is unclear. They should use the library's readable setters (setFlexWrap, setJustifyContent, setAlignItems, setFlexDirection), keeping the same values, so the tag layout is understandable and builds against the public API.

Two FlexboxLayoutManager instances are configured here, one for rvBuildingSerachHistory and one for rvBuildingSerachHot. Each gets four calls, f(1), e(0), d(4) and g(0), and nothing at the call site says what they control. The same pattern appears in IntentionChooseActivity's createLayoutManager, and probably in other screens too, which still need a look. I map f to setFlexWrap, e to setJustifyContent, d to setAlignItems and g to setFlexDirection. The integer arguments stay exactly as they are, so the layout should not change: wrapping on, justify 0, align 4, direction 0. IntentionChooseActivity differs only in passing 2 for justify content.

I could also swap the raw integers for the library's named constants, which would read better still. I am keeping the integers for now so this change is only about the method names and the values are obviously the same. A test or quick check should read each manager's flexWrap, justifyContent, alignItems and flexDirection back and confirm they equal the old numbers.